On the SN track analysis billing screen, the filter tabs (红蓝字, 单据类型, 配置, 状态) do not reliably show an up arrow on the tab that is open. The arrow should follow the tag the view model reports, so users can see which filter panel is active.

The binding reads the current filter tag from viewModelSxVpTagGet and sets four flags (sxVpTagIsRedBlue, sxVpTagIsBillType, sxVpTagIsConfig, sxVpTagIsStatus) by comparing it to string literals with ==. That is reference identity, not content equality. It is true only when the view model happens to hold the same interned literal instance. A tag that was built at runtime, read from resources, or passed through a setter that copies the value never matches. In that case every flag is false, and probably every tab shows the down arrow.

I want content comparison, with the literal on the left: "红蓝字".equals(viewModelSxVpTagGet). That also keeps a null tag from throwing and treats it as "no tab open". The dirtyFlags branching that follows stays the same. A test should set the tag to a freshly constructed string equal to each label and check that only that tab gets the up arrow, and that a null tag leaves every tab with the down arrow.